In the password backup save-file popup, the two toasts (the "select a folder" prompt and the "complete" message) pass a bare `0` as their duration. That is hard to read and draws lint warnings. The calls should state the short duration explicitly, with behaviour unchanged.

In `backup()`, `PopupPasswordBackupSaveFile` shows two toasts through `Toast.makeText`. One fires when `mParentFolder`'s text is null or empty and shows `R.string.select_a_folder`. The other fires after the backup settings are saved and shows `R.string.complete`. Both pass the literal `0` as the duration argument. Android defines `Toast.LENGTH_SHORT` as 0, so these toasts already display for the short duration. The issue is clarity and lint compliance: a magic number where an annotated constant is expected.

I am replacing each `0` with `Toast.LENGTH_SHORT`, not `LENGTH_LONG`. The goal is to keep the current on-screen timing exactly while making the intent explicit. Nothing else in the method changes, including the `mDialog.dismiss()` flow and the `success` handling. Any other `makeText(..., 0)` calls elsewhere in the project probably deserve the same cleanup, but they still need a look. A test adds little here beyond checking that both messages still appear with the short duration.